The EAC table models still cast every entry they fetch from the model's output and input line lists back to EACOutputLine or EACInputLine. This is clutter now that the lists return typed elements. The models should read lines directly, with no change in behaviour.

In EACTestOutputSwingModel, both setValueAt and getValueAt fetch a row with getOutputEACs().get(row) and then cast the result to EACOutputLine. The sibling models do the same thing: the base output and input models, plus the status and test variants. The base output model also unboxes entries of changedLines through an Integer cast. These casts only make sense for raw collections. The list accessors probably return generic lists of the line types now, so every cast is redundant and just adds noise.

I'm removing the casts and leaving everything else alone. The methods called, the switch on col, and the out-of-range behaviour on get(row) all stay as they are. I'm not rewriting the loops or the accessors themselves. One thing to confirm is that getOutputEACs and getInputEACs, and the changedLines field, really are typed, because otherwise the code won't compile. Existing table-model tests should pass unchanged. At most, a test could check that getValueAt still returns the same values for a known row.